The Dagger factories, starting with PlayerModuleDelegateFactory, refer to Dagger internals by unclear short names such as the e_2 annotation and Preconditions.f. That makes them hard to read and hard to match against the Dagger runtime. They should use the real Dagger annotation and null-check names, so the generated code is clear and lines up with the library.

Right now PlayerModuleDelegateFactory imports dagger.internal.e_2, puts it on the class as the marker annotation, and returns Preconditions.f(instance.providePlayerModule(app, license, settings)) from its static provider method. The names e_2 and f are unclear. The class comment and usage suggest they stand for Dagger's generated-code marker and its not-null check on @Provides results. So I'll switch to DaggerGenerated and Preconditions.checkNotNullFromProvides. Both already exist in the Dagger runtime, so this is better than adding local aliases or shims. I'll leave the argument order, the providers and the rest of the factory as they are.

The same rename has to go through the other module factories: the ZalbeZoModule, RepositoryModule, SessionModule, ServiceModule and ActivityModule ones. QueryHintFactory imports q_2 directly, so it needs its import changed to Preconditions as well. Several comments still say "Preconditions.f" and probably need a look afterwards. A test should check that providePlayerModule's result comes back unchanged, and that a null result still throws the same way as before.